The content adapters in this package are written against short opaque names like b_2, d_2, s_2, f_2 and g_2, and calls like t0 and d_2.a. Nobody can tell what they mean without tracing them. They should use the ordinary Apollo adapter API, with the same wire behaviour, so the code can be read, reviewed and maintained.

BrandEnvironmentValueAdapter implements b_2 over FindWrapUpsByKeyQuery. Its fromJson always throws "Input type used in output position". Its toJson writes the brand key, then the environment key, each through t0 for the name and d_2.a.toJson for the value. Comparing it with sibling adapters such as the WrapUp one, b_2 is the adapter interface, s_2 the custom scalar adapters, f_2 and g_2 the JSON reader and writer, t0 the name call, and d_2.a the string adapter. The fix is to move to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, writer.name and StringAdapter. I'm doing a straight one-to-one swap rather than reworking the adapter or sharing code between the many near-identical environment adapters. A swap keeps each file easy to check against its old form, and behaviour does not move.

Key order must stay brand then environment, and fromJson must keep throwing with the same message. The same swap applies across the sibling adapter files, including the wrapper chains. There the nested d_2.b/d_2.a/d_2.c calls become obj(true).nullable().list().nullable(), which needs a careful read so reading and writing still match. A test should serialize a query and check the exact JSON and its key order, and also check that fromJson throws.